The shared Dorfak library classes have moved from the com.galdatro root into the com.galdatro.dorfaklib package. This adapter still imports DorfakActivity, RippleImageView and Utils from their old locations, so it no longer compiles. Its imports need to point at the library's new package.

This adapter imports DorfakActivity, com.galdatro.ui.RippleImageView and com.galdatro.utils.Utils from the old flat namespace. The library now lives under com.galdatro.dorfaklib, so those references break the build. The same relocation runs through the other activities, fragments, dialogs and adapters in the app. The fix is to repoint the three imports at com.galdatro.dorfaklib, com.galdatro.dorfaklib.ui and com.galdatro.dorfaklib.utils. Nothing else in the file should need to change. I am keeping explicit imports rather than switching to wildcards, so the imports stay clear and consistent with the rest of the app.

com.galdatro.network.ImageLoaderHelper stays where it is. The other updated files keep that import too, so it probably did not move with the library. I still need to check that it resolves. I should also look for fully qualified references in the body and layout XML, like the com.galdatro.ui names that VideoWallAdapter uses inline. A clean compile of the app module is the real test here.